When the "My" tab refreshes the user and the server answers without the user's info, for example because the account no longer exists, the tab crashes. Before crashing it also replaces the app's cached logged-in user with that empty answer. An answer like this should be treated like a failed request: the tab keeps showing the name it had, and the cached user and user id stay unchanged. Separately, each time the fragment's views are rebuilt, another copy of the hint-number receiver is left registered on the activity.

In the onSuccess callback, the code casts the result to UserAll and first stores it with ApplicationManager.getApplication().setUser(user). After that it sets userId only if getUserInfo() is non-null. The lines that follow read getUserInfo() for the icon URL and the display name with no null check, and getUserSort().getLevel() with no check either. An answer without userInfo therefore overwrites the cached user and then throws. Moving setUser below the null checks would still half-update things, so I return early when userInfo is null, before setUser. That makes the case behave like onFailure: the cached user, userId and the views keep what they had. Once that guard is in place, the userId assignment no longer needs its own check. getUserSort() can also be missing, so I guard it in the level condition and hide the level icon when it is null.

For the receiver, initViews registers a new HintNumberReceiver on the activity every time the fragment builds a view. The comment relies on onDestroy to unregister it, but onDestroy only removes the latest one, so each rebuilt view leaves an earlier receiver registered. Before creating a new receiver, I unregister the existing hintNumberReceiver if there is one, and I update the comment to say so.

The test removes the logged-in user on the fake server, sends ACTION_HINT_MY_FRAGMENT_NUMBER to trigger a refresh, and lets the backend settle. It then asserts that tv_user_name still shows the earlier name and that the application's getUserId() still returns the old id. That pins down both the absence of a crash and that the cached user was not replaced.